The dp-to-pixel helper sits in a class called ThirdPartyInitializer. Nothing about that name says it converts density units. Callers in the video list screens read as though they are initializing a third-party library. The helper should live under a name that says it handles dp conversion, so layout code is clear to read.

The video list adapter rounds the top two corners of each cover with a CornerTransformation. It gets the 8dp radius in pixels from ThirdPartyInitializer.dp. The fragment's item decoration uses the same call for its 12dp vertical and 16dp horizontal spacing. The class only wraps DensityUtils to turn dp into whole pixels, so the name misleads. I'm renaming the class to DpUtils in lib_common.utils and keeping the static dp(float) signature. Adding a new class next to the old one would leave two names for the same thing, so a rename is the better choice.

Because the signature stays the same, each call site only needs a new import and class name. The pixel values and the corner flags (true, true, false, false) do not change. Other modules may still reference ThirdPartyInitializer and need a search. A compile check across the project is the main test. A visual check that the cover corners and list spacing look the same would confirm it.